In MyGoodsFragment, the private helper that wraps one or more products into a list for the presenter calls (taking goods off the shelf and deleting them) has a misspelled, misleading name. It should be renamed so it says what it does. That keeps the call sites easy to read.

The helper `savaData(Product... product)` in MyGoodsFragment only returns `Arrays.asList(product)`, a fixed-size list backed by the varargs array. It saves nothing. The name looks like a misspelling of "saveData", which makes a reader of `ProductPresenter.pullOffShelves` or `ProductPresenter.delete` think something is persisted before the presenter is called. I'm renaming it to `toList`, which states the conversion exactly. I'm not inlining `Arrays.asList(product)` at each call site. A named helper keeps the two dialog callbacks short and keeps the existing comment about fixed-size and empty-list behaviour in one place.

The method is private, so the only callers should be in this file: the off-shelf confirmation and the delete confirmation. Both get the new name, and nothing else is affected. Behaviour stays exactly the same. A zero-argument call still gives an empty list, and the result is still not resizable. No new test is needed beyond the fragment still compiling and both actions passing the same single-product list to the presenter.